The error-response processor and the capability request processor each read request headers in their own way. Each falls back from the Restlet headers Series to the Camel header. The Accept lookup does not ignore case, but the Content-Type lookup does. I want both processors to find a header the same way, so that content negotiation does not depend on how the client capitalises the header name.

The nested processor in YggExceptionProcessor reads the "org.restlet.http.headers" Series. If that Series is missing, because Camel's restlet binding has copied each header onto the message instead, it reads the Camel "Accept" header. If the Series is there, it calls getFirstValue("Accept") without the ignore-case flag. UseCapabilityRequestMessageProcessor uses the same two-branch pattern for Content-Type but passes true for ignore-case. So a client that sends "accept" in lower case may be missed here but not there.

I'll move the lookup into one shared helper in MarshallProcessor and call it from both places. The inline comments about the binding then live with the helper. I still need to confirm that the helper keeps the ignore-case behaviour for the Series branch. The Series import goes away here. What the processor does with the value stays the same: it reads only the first Accept value, matches by substring, and prefers JSON when that value names both JSON and XML. Multiple values remain a TODO.

Tests should cover three cases: Accept sent in a different case through the Series, no Series with only the Camel header set, and a value containing both JSON and XML.